The request-building helpers in NetSeverUtils build the phead header, the data wrapper, the final request body and the unwrapping of a response using JSON types whose names are unclear (x6.c_2, x6.a_2, x6.b_2). The rest of the networking layer, including the Volley request classes and the signing helpers, works with the standard Android org.json JSONObject. These helpers should accept and return JSONObject and JSONArray so they plug straight into that code. Every field, wrapping rule and failure fallback they document today must stay the same.

NetSeverUtils builds the JSON that goes out with every request. getPheadJson fills a header object field by field. getParamJsonArray and getParamJsonObject wrap a payload as {"data": ...}. getRequsetJson adds "phead" to the body and then wraps it. parseParamJsonObject pulls "data" back out. All of these use c_2 for objects, a_2 for arrays and b_2 as the checked exception. Writes go through a method named m and the lookup goes through h. The names don't say what these types are. More importantly, they don't match what surrounds them. StarbabaJsonObjectRequest now extends Volley's JsonObjectRequest and takes an org.json JSONObject. EncodeUtils.generateSign reads prdId, signatureD and timestamp from a JSONObject with optString and optLong. A c_2 from getRequsetJson or getPheadJson can't be handed to either of them.

I could put an adapter between the two models, for example converting c_2 to a string and reparsing it as a JSONObject at the boundary. That keeps two JSON models alive and costs a serialize/parse round trip on every request. org.json already ships with Android, and the neighbouring code has settled on it. So the cleaner fix is to change these signatures to JSONObject and JSONArray. That means m becomes put, h becomes opt, and b_2 in the catch clauses becomes JSONException. The method names, fields and control flow stay exactly as they are.

The documented behaviour depends on how the new calls handle edge cases, so I'm checking them against the comments.

Header fields and the two ID blocks. JSONObject.put with a null value removes the key instead of storing it. If getPrdId, getOaId or getShumeiDeviceId return null, the key is simply absent. I'd expect c_2.m behaved the same way, but that is an inference and the header tests should confirm it. The two ID blocks keep their own try/catch, so an encryption failure still leaves the later fields in place. An empty android ID or IMEI is still sent as "". digitalUnionId is still skipped when getCdId is empty, and userId still needs both the service and a non-null getWxUserInfo result.

Exceptions and the unwrap. The outer catch becomes a multi-catch of JSONException and UnsupportedEncodingException, followed by a general Exception catch. That ordering compiles because the general Exception catch comes after the two narrower types, and the multi-catch is allowed because neither of the first two is a subtype of the other. In getRequsetJson, put declares JSONException, so narrowing the catch to JSONException is enough. The body is still mutated, gets "phead", and is then wrapped. In parseParamJsonObject, opt returns null for a missing key and JSONObject.NULL for an explicit null. Neither one passes instanceof JSONObject, so the method still returns null for null input, a missing "data", or a non-object "data". The doc comment there should say JSONObject now.

Beyond this class, every caller that passes or receives these types has to move to org.json too. NetRequest, the controllers and any web bridge code probably do. I'll search for leftover imports of the x6 types, and of the old json and http packages, so nothing still compiles against the old types or hands one model to the other.

For tests, a round trip through getParamJsonObject and parseParamJsonObject should give back the same object. parseParamJsonObject should return null for null input, for no "data", and for a string "data". getRequsetJson should produce {"data": {..., "phead": {...}}} with the original body fields still there. On the header, signatureD should decrypt back to the device ID, prdId should come from the scene-ad service, and digitalUnionId should be missing when the CD ID is empty. A request going through NetRequest should carry a header that EncodeUtils.generateSign accepts unchanged.